On the hang-up bill detail screen, the invoice-needed toggle does nothing when bills are listed by date: results ignore it. Typing in the supplier search box also does not reliably filter, because the query can go out with a stale supplier name. Both filters should actually narrow the list.

When the list is requested, the params map holds pageNumber, orderType, the optional start and end dates, and supplierName if it is non-empty. The supplierName field is only set elsewhere, so the text currently in viewHolder.etSearchSupplier may never reach the request. Nothing reads viewHolder.tvIsNeedInvoice. I'll read the search box text into supplierName right before the check, so the existing empty-check still leaves the key out when the box is blank. I'll send isInvoice only when orderType is "date" and the toggle is selected, so other order types and the unselected state send the same params as today. Whether the backend treats a missing isInvoice as "all" needs a check.

In onCreateView, the branch that reuses the existing view skips ButterKnife.bind. That can leave bound view references null or pointing at an old view, which matters now that the request reads views through viewHolder. I'll bind in that reuse branch as well.

Tests should cover several cases. With orderType "date" and the toggle selected, isInvoice=true is sent. With it unselected, or with any other orderType, isInvoice is absent. The current box text appears as supplierName, and a blank box omits it. Returning to the fragment after its view is reused must not crash.